In the sort list fragment, the local variable named myAppContext holds the activity returned by getActivity(), not the application context, which misleads anyone reading it. I'd like the name to describe what it actually holds, in both places where it appears, with no change in behaviour.

In two methods of SortListFragment, the one that wires up the sort buttons and the one that refreshes the sort indicators, a local called myAppContext is assigned getActivity(). It is then passed to PreferenceManager.getDefaultSharedPreferences. The name implies an application context, but the value is the hosting activity, so a reader could wrongly assume it is safe to hold long-term. Renaming it to plain context fixes the misleading hint. Swapping in getActivity().getApplicationContext() would make the old name true, but it changes behaviour, and it isn't needed just to read default preferences.

Both declarations are method-local and final, so renaming each one and its single use stays local to its method, and the sharedPrefs logic is untouched. I'm doing a similar naming tidy-up elsewhere: in FileUtils.createStringFromFile, name becomes contents. No test change is needed. Existing sort-preference behaviour, such as the default "title" order, should still pass as before.